The menu editor's click and callback handlers have generic or misleading names. Mode 0 of MenuEditorClickListener calls something named like an option-row click, but it actually adds a choice to an option, and its parameter names do not match their roles. Handlers should be named for what they do, so the wiring between the listener classes and Menu_editor_activity can be read without tracing each call.

Today, mode 0 of MenuEditorClickListener takes expandedSection, toggleLayout and choice, and its onClick forwards to Menu_editor_activity.onOptionItemClick. That target's own comment says it is the new-choice row's add action: it adds the choice name and an extra price to the option, using 0 when the price is blank. Its Kotlin parameters are already called choices, section and option. So I rename the constructor parameters to match, point the call at onChoiceAddClick, and update the Javadoc so it says section goes into labelView. The fields and casts stay as they are, so nothing changes in behaviour.

Renaming only this listener is not enough. The companion functions are @JvmStatic and get called from Java, so each rename needs its callers updated together: onChoiceDeleteClick in EasyOrderItemClickListener, onChoiceMenuPicked in MenuItemFunction, onNamePicked in both MenuEditorFunction and fillForm, and the nutrition and allergy handlers in the back-callback and button listeners. I also fix the comments that describe modes vaguely. Any caller I miss fails to compile, so a clean build is the main check. A test should confirm that clicking add still appends the choice with 0 when the price is blank.